The profile screen's connected-profile handler keeps the account whose action menu was opened in a field called mActiveAccount. That name is misleading: the field holds whichever account the user tapped, not the active identity. This is confusing because the remove branch checks the account's own active flag. Please rename the field so it clearly means "the account the menu was opened for", with no change in behaviour.

Right now onShowActionClick stores the tapped account in mActiveAccount before it builds the PopupMenu. onMenuItemClick then reads that field to decide what to do. "Make active" calls mViewModel.activateIdentity on it. "Remove" shows a toast if the account is active or is of type COMMOTION, and otherwise calls mViewModel.removeIdentity. The trouble is the name. Inside the remove branch the code reads mActiveAccount.active, which looks like it is always true. And a call such as activateIdentity(mActiveAccount) reads as if it re-activates the account that is already active. A reader can easily think the "active account cannot be removed" guard is dead code, or misread which account is being acted on.

I'll rename the field to mSelectedAccount and update every use inside the anonymous handler. The field is private to that anonymous class, so nothing outside it should need to change. I'm keeping it a rename and nothing more. The comment says the field is never cleared, and clearing it after handling, or passing the account through the menu, would change behaviour. That is out of scope here. The null check, both toast messages and the handled return value stay exactly as they are. No new test is strictly needed. Any existing test of the menu actions should still pass: activating or removing the tapped account, and the toasts for active and Commotion accounts.